The side menu has an entry for scheduled conferences, but there is no screen behind it that lists the conferences the Linphone core knows about. Users should be able to open that entry and see each scheduled conference with its subject, time and organizer, grouped under a header for each day, and tap one to show or hide its details. The menu and tab screen tests should check that a conference info added to the core turns up in that list with its subject and its organizer line.

The menu and tab screen tests already drive the activity through side-menu entries and bottom tabs, then check the destination and the list contents. The recordings test finds its row's text with a fixed child index, `row.getChildAt(1)`. That works only while the row layout keeps the same shape. The new conference cell nests its text views at depths I would rather not hard-code. So I am adding a recursive `hasText` helper that walks a view tree looking for a TextView with the exact text, and I am switching the recordings assertion to it too. This makes both tests depend on what appears on screen, not on the layout structure.

For the feature itself, the fragment builds a RecyclerView in code. Its adapter's list is a `ScheduledConferenceData` built from each item of `core.conferenceInformationList`. A header decoration shows a date header above the first conference of each day. Each data object turns the epoch seconds into a date and an HH:mm time, and it takes the organizer from the address username. Tapping a cell flips `expanded`.

The side menu layout gives the conferences entry no view I can click, but the binding holds `conferencesClickListener`. So the test gets `SideMenuFragmentBinding` through `DataBindingUtil.findBinding`, starting from a view it can find, and calls the listener directly. The fragment's root is the RecyclerView. In a Robolectric-style run it may not be laid out yet, so the test measures it and lays it out at 1000×1000 itself before it reads the first child. The test should check two things: the destination is `scheduledConferencesFragment`, and the first cell contains "Weekly" and the `conference_schedule_organizer` string followed by a space and "989121234567". The last part confirms the username is taken from a sip address and not the full URI. The data-binding classes for the new cell and header layouts, the nav graph destination, and the menu listener all need to exist elsewhere.